The exit flow's rate-us branch builds a coroutine object by hand and hands it to an unclear `c` call on the activity's lifecycle scope. It should start the rate-us prompt in a plain, readable way that matches the extension-style `RateUsFlow` entry point and other callers.

Right now, for the rate-us mode, `ExitFlowHandler` casts the activity to `AppCompatActivity`, builds a callback that finishes the activity, and then constructs `RateUsFlow(bigParams, callback, null, fragmentActivity)` as if it were a coroutine class. It passes that object to `lifecycleScope.c`, whose name tells nothing. `RateUsFlow` is now a suspend extension on `EmptyContentCoroutine` taking `onDone`, `forcedMode` and `activity`, so that constructor form no longer fits. Other callers such as `registerLifecycle` already use `launch { manager.RateUsFlow(...) }`.

I'll use the same pattern: `fragmentActivity.lifecycleScope.launch { bigParams.RateUsFlow(callback, null, fragmentActivity) }`, and add the `kotlinx.coroutines.launch` import. The forced mode stays null, so the mode still comes from stored state. The callback still finishes the activity when the prompt ends, or right away if nothing is shown. The tracking call after the launch is unchanged. `bigParams` probably needs to be typed as `EmptyContentCoroutine`, which is worth a check. A test should confirm the activity finishes once the prompt is dismissed and that "exit_dialog_displayed" is tracked with the mode name.